The finance details presenter no longer compiles against the current driver module and domain use-case APIs. Update it to match: read the driver as a property, and load zone settings through the use case's standard single-building entry point. Balance and zone-settings loading should keep working unchanged.

Today FinanceDetailsPresenter gets the driver with DriverModuleImpl.getDriver2() inside loadBalance, and loadZoneSettings calls getZoneSettingsUseCase.getZoneSettingsSingle(Params()). Both are being replaced project-wide. In the finance history presenter, getCurrentDriverIdSingle() becomes the currentDriverIdSingle property. In the requests presenter, getWithdrawalsSingle becomes buildUseCaseSingle. So DriverModuleImpl now probably exposes a `driver` property, and GetZoneSettingsUseCase probably uses the shared buildUseCaseSingle entry point like the other use cases. I follow that pattern rather than keep per-use-case method names or add shims, so every presenter calls use cases the same way.

Only the call sites change. The RxJava 1 schedulers on the driver stream, the RxJava 2 schedulers on the settings single, the disposable registration, and the subscribe handlers all stay as they are. I should check that `driver` still emits an object with accountBalance, and that buildUseCaseSingle returns the same settings type. A test should confirm that showAccountBalance and the settings callback still get called.